The QR scanner screen's view model no longer lines up with the code around it. It calls a coroutine scope, a logger, a barcode repository method and event setters by names that the rest of the project no longer uses. Its stored setting is also wrong: it builds a language value from the user's phone number, then compares it against a QR-scan mode to decide whether the gallery button shows. The gallery button should depend on the user's saved shake-action preference. The scanner's flows (card check, link and barcode scans, torch toggle, reload) should keep behaving as they do now.

Today `QrScannerViewModel` launches its work through `coroutineScope.launch` and imports `kotlinx.coroutines.coroutineScope`. That is the suspending builder, not a scope object, so it is the wrong thing to hang `launch` off. It raises most one-shot events through an unclear `.n(...)` call on the `SingleLiveEvent` fields, logs through `Logger4`, and fetches barcode data with `barcodeQrRepository.loadBarcode`. The activity is moving to `Logger` and `ShakeMode` and reads the view model's `torchOn` directly. The view model has to use the same vocabulary: the class's `scope` for launches, `Logger.tag("QR_READER")`, and `loadBarcodeQr` on the repository.

The real behavioural fault is `storedLocale`. It calls `LanguageInfo.fromCode(lang = settingsStorage.getUserPhone())`, which feeds a phone number into a language parser. The activity then checks `storedLocale != QR_SCAN` in `shouldShowGalleryButton`. So the gallery button hinges on a meaningless value. The setting that should drive it is the shake action the user picked, so I'll derive it with `ShakeMode.from(Preferences.currentShakeAction)` and import `Preferences`. I'm keeping the property name so the activity's call site stays as it is. Renaming it would spread the change further for no gain in behaviour.

For the events I'm assigning `.value` directly rather than keeping `n`. The repository calls and the other assignments in this class already use `.value` (`scanResultEvent`, `loadingEvent`, `resultEvent`), so this makes it consistent. The catch is threading. Setting `value` on LiveData must happen on the main thread. That is probably fine if `scope` runs on the main dispatcher, with the repository calls suspending off it. I still need to confirm how `scope` is built, because a background dispatcher there would make the `checkCardsAvailable` and barcode branches crash.

The branch logic in `checkCardsAvailable` stays as it is. A null or empty refresh token raises `limitEvent` first. A positive `fetchConfig` count with biometrics on raises `successEvent`. Otherwise a `fetchNotifications` result of 0 raises `hasCardsEvent`, and any other value raises `noCardsEvent`. The scan path is unchanged as well: only `scanAllowed == true` takes the link route, and that route needs the indoor prefix and a non-empty `id`. Every other case goes to the barcode lookup, and codes already in `scannedCodes` are skipped. `toggleTorch` still flips `torchOn` before emitting it, which the activity relies on when it records the pre-toggle state.

Tests should pin down the gallery button. It should be hidden when the stored shake action maps to `QR_SCAN`, and shown for other modes when the camera feature is enabled. Tests should also cover each `checkCardsAvailable` outcome, the link parsing with and without `id`, and the rule that a repeated barcode makes no second repository call. Finally, `torchEvent` should carry the new state after a toggle.